On the courseware screen, a malformed response to a file upload leaves the upload progress dialog open and tells the user nothing, so the screen looks stuck. Also, clearing the filter resets its label but still filters by the previously chosen type.

In the fragment, both upload response callbacks parse the server reply inside a try block, but the catch for JSONException only prints the stack trace. When parsing fails, the upload status dialog is never dismissed and no message is shown, so the user is left staring at a spinner. In each of those catch blocks I'll call dissmissUploadStatusDialog() and show a toast through ToastUtil. The file upload path gets "文件上传失败" and the other upload path gets "上传失败", so they read like the surrounding messages. The successful paths stay unchanged. A test should feed each callback invalid JSON and check that the dialog closes and the toast appears.

Separately, in the filter-reset branch the code saves preSelectType, recolors tv_filtrate to #666666, and sets its text back to "筛选", but it never clears mType. The next list load probably still sends the old type, so the list keeps the stale filter even though the label says it is cleared. Setting mType to an empty string in that branch fixes it. I should confirm that the request builder treats an empty mType as "no filter".